The driver map test and the passenger map test each keep a private copy of the same helper that checks whether a Timer is still alive. The two copies differ in their delay. The check should live in one place so both test classes share it and cannot drift apart.

DriverMapTest has a private static live(Timer) method. It schedules an empty TimerTask with a 60000 ms delay and returns false if schedule throws IllegalStateException, which is what a cancelled timer does. PassengerMapTest has the same method with a 3600000 ms delay. Both test classes probably extend bases that come from AppTestBase, so I am moving one protected static live(Timer) into AppTestBase and deleting both private copies, along with each file's now-unused TimerTask import. DriverMapTest still uses Timer elsewhere, so that import stays.

Only one delay can survive, and I am keeping the hour-long one. The probe task must never actually run during a test, and the longer delay makes that more certain than 60000 ms does when Robolectric idles or advances time. The existing assertions that call live on HomeActivity.timer need no edits. They should still pass: true for a running timer, false for one that has been cancelled.